The invite-info load in InvitePresenter chains RxJava calls through single-letter method names, so it is hard to read or check. It should read like the rest of the presenters, with each step named plainly, and behave exactly as it does now.

Today loadInviteInfo takes reqInviteInfo, runs it through RxUtil.applySchedulers, shows loading on subscribe and hides it after termination. It routes success to onInviteInfoLoaded and errors to onInviteInfoError, and keeps the subscription in subscriptions. But every call is a bare letter like a, b or f, and b means two different things in one chain. That makes the order of steps unclear. I will spell them out as add, compose, doOnSubscribe, doAfterTerminate and subscribe. This matches what the task-list, identify, help-center and cash presenters now do.

This is a naming change only. I keep the order and lambdas, so hideLoading still runs after either outcome. The comment about showNetworkError2 and the network_error text should still hold, though I have not checked onInviteInfoError here. Two things in RxUtil and the subscription type still need a look. One is that applySchedulers returns a transformer that compose takes. The other is that add exists. A test should check that loading shows and hides and that each callback fires once on success and on error.